Event reporting on the share screen still goes through a reporter in a separate analytics package, while the event IDs it reports (EventId) live in app.adreport. Tracking is split across two places, so it is harder to find and keep consistent. The share screen should report its click events through the tracker in app.adreport, next to the IDs it uses. The events must stay exactly as they are: the same IDs for friend, moments and download clicks, and the platform name when a share succeeds. The analytics dashboards must not notice any difference.

ShareActivity reports analytics through EventReporter.INSTANCE from app.core.weather.analytics.event. In the capture callback, the WeChat friend and moments cases both call registerCallback with EventId.V_SHARE_FRIEND_CLICK. The download case calls it with EventId.V_SHARE_DOWNLOAD_CLICK. Each case also calls ConfigUpdater.update with its own SHARE_VIEW_* id. In the share listener's onResult, reportShareClick receives share_media.getName(). The comment there explains that this is what tells friends and moments apart, because both clicks log the same event. The IDs come from app.adreport.EventId, so the reporter sits in a different package from the constants it consumes.

I am pointing these calls at EventTracker.INSTANCE in app.adreport and keeping the method names registerCallback and reportShareClick. That way the call sites change only in their receiver and import, and the arguments stay exactly as they are. I could add a forwarding shim under the old name to avoid touching callers, but that would keep the split alive. Changing the receiver directly is cleaner. The INSTANCE access suggests the tracker is a Kotlin object, and I keep it that way so Java callers do not change shape.

On the Kotlin side, the file that defines ConfigUpdater in app.util2 gets @file:JvmName("ConfigUpdater"). Java code like this activity then reaches its top-level functions as ConfigUpdater.update, which is how this file already calls it. Any other users of the old EventReporter still need a look and the same switch. Whether the old type can then be deleted depends on what else references it; I will check that.

The main edge case is behavior. Friend and moments must still share the single V_SHARE_FRIEND_CLICK id, with the platform name in onResult as the only thing that separates them. A test should check three things:
- a friend, moments or download click registers the same event IDs as before;
- a successful share reports the platform name through the tracker;
- the project builds without the old import.